Fetching subscribed message types for a game doesn't work on Android. The permissions map uses Integer message-type keys, and Android's JSONObject rejects them. The callback should get an object keyed by each type's string form (e.g. "3") mapped to its boolean.

In onSuccess, GetSubscribedMessageTypes gets a Map<Integer, Boolean> from getSubscribedMessageTypesForGame(gameId). It passes that map straight to the JSONObject(Map) constructor. The existing comment assumes the Integer keys just turn into strings. Android's JSONObject(Map) does not accept non-String keys, though, so building the result object fails before the callback runs.

I'll start with an empty JSONObject and put each entry under String.valueOf(key) with its Boolean value. The puts go inside the existing try, so a JSONException from put is logged through the current catch instead of escaping. Converting to a Map<String, Boolean> first and then calling the constructor would also work, but it adds a copy for nothing. An empty map still gives an empty object.

A test should check that a map such as {3: true} reaches the callback as {"3": true}. It should also check that an empty map produces {}. I also need to look at whether a null map can come back for an unknown gameId.